The invitation screen's activity code is hard to read and maintain. It uses raw numbers where Android constants belong, such as 8 and 0 for view visibility and 0 for toast duration. It qualifies outer-class fields with a long prefix everywhere and uses raw collection types. Its loops are written in a roundabout index-and-increment style. I want it cleaned up into ordinary, idiomatic Android code without changing any behaviour: the same requests, the same visibility changes, the same toasts and the same list handling. That way future fixes to this screen are easier to review.

The activity has three Handler subclasses: one for the invitation result, one for the invitation history list, and one for the invitee list. It also has a click listener, an options-picker callback, `onResume`, `onViewClicked`, `valiPhone` and an inner list adapter. All of them work, but they are written in a noisy style. Visibility is set with `setVisibility(8)` and `setVisibility(0)`, and toasts pass a bare `0` as the duration. A comment exists only to explain what those numbers mean. Almost every field access inside the anonymous classes is spelled out as `InvitationActivity.this.field`, and the top-level methods use `this.field`. The lists are raw `List` and `ArrayList`. The two loops over parsed JSON results use a `while` with a manual `i += 1`.

The goal is readability with zero behavioural change, so every edit has to be a pure equivalence. I replace 8 with `View.GONE` and 0 with `View.VISIBLE`, following the existing comment's own mapping. I replace the toast 0 with `Toast.LENGTH_SHORT`, which the same comment equates with 0. Once the named constants carry the meaning, that comment can go. The `while` loops become plain `for` loops over the same bounds, `i` from 0 while `i < list.size()`. Their bodies stay the same, so they do the same iterations. I give the raw collections their element types: `String` for the request parameter lists and `options1Items`, `InvivationModel` for `options1Itemss`, and `InvitationModel` for `goodData`. That matches what is already put into them, and `HttpPostThread` probably accepts a `List<String>` as well as a raw list, though that is worth a glance. I also drop the doubled parentheses around conditions and casts.

The part that needs care is dropping the `InvitationActivity.this.` qualifier inside the anonymous classes. An unqualified name there resolves to a member of the anonymous class or its supertype first. So I have to check that `Handler`, `View.OnClickListener` and `OnOptionsSelectListener` declare nothing called `progressBar`, `goodData`, `adapter`, `lvInvitation`, `etPhone`, `options1Items`, `options1Itemss`, `pvOptions`, `cargo_id`, `context`, `onResume` or `getApplicationContext`. `Handler` has none of these as far as I know, but `context` and `onResume` are the ones I would double-check. One spot must keep the explicit qualifier: the adapter construction passes `InvitationActivity.this` as the context, because a bare `this` there would be the Handler.

In the adapter, `this.data = data` must stay qualified because the constructor parameter `data` shadows the field, and `this.mcontext = context` is left as it is. The other `this.` uses in `getCount`, `getItem`, `getView` and the inflater setup can go. The empty `private Holder() {}` constructor adds nothing. Without it, the implicit default constructor lets `new Holder()` in `getView` compile the same way.

I deliberately keep all the control flow as it is: the branches in the invitee-list handler, the order of `goodData` assignments in `onResume`, and the `finally` blocks that hide the progress bar. This pass is meant to be reviewable as "same code, clearer spelling", and mixing in logic edits would defeat that. The `pvOptions` comment about ordering still holds, because the listener reads the field only on a later click.

There is little to unit test, since nothing observable changes. The main check is that the file compiles without raw-type warnings from these lists and that a quick manual pass behaves as before. Sending an invitation should show and then hide the progress bar, clear the phone field on success and show a short toast with the server message. The history picker should still appear only when entries exist. If there is an instrumentation harness, a test could pin down that the progress bar ends up GONE after each handler runs and that the invalid-phone toasts still appear.